On the background preview screen, two failure paths behave badly. If the camera can't be launched, the user gets no feedback at all; it only goes to the log. And if the image submit fails without a submitted uri, the preview reload runs with nothing to load. Both should fail gracefully: tell the user the camera can't open, and keep the current preview image when there is nothing to reload.

Right now the camera path calls takePhotoLauncher.launch(null) inside a try. The catch only calls printStackTrace, so a failed launch does nothing the user can see. I'll keep the stack trace and add a ZBToast.showShortText call saying the camera can't be opened ("无法打开相机"). That matches how onError already tells the user about failures, with a short toast.

In the submit callback's onError, any error code other than 52023 makes Glide reload binding.ivPreImage from uri. Probably uri can be null on some flows, and then Glide is asked to load null and the preview the user had is likely cleared. I'll add an extra condition, uri != null, rather than changing how 52023 is handled, so reloads happen only when there is a source. The comment needs updating to say this. The dialog dismiss and the error toast stay as they are. A test should check three things: a launch exception shows the toast, a non-52023 error with a null uri leaves the image as it was, and a non-52023 error with a real uri still reloads it.